Some response handlers use variable names that do not match what the variables hold. The privacy settings screen stores a generic confirmation response in a variable named for user-forbidding, which misleads readers. The names should describe their contents, and behaviour should not change.

In `readSuccess` the body is parsed into a `CommonConfirmBean`, but the local variable is called `userForbidBean`. The name was probably carried over from a handler that dealt with forbidding users. The logic itself is fine. A null result restores the saved values and shows the failure toast. An event other than "0000" restores the values and shows the server message. Otherwise both labels are refreshed. The problem is only that someone reading this method expects a forbid-user response and not a privacy-setting confirmation.

I'll rename the variable to `commonConfirmBean` so it matches its type. I'm not renaming the class, because the confirmation bean is generic and shared, and its name is already accurate. The other branches stay the same. Similar misleading names elsewhere, such as `role` holding the returnee status in the publish-select screen, get the same treatment. Since nothing functional changes, existing checks of the null, non-"0000" and "0000" paths only need to keep passing.